The offer details screen loses or mishandles results that arrive at awkward moments. If a result lands while the screen is paused, for example while the user is briefly in another app, it is thrown away, so the offer or purchase outcome never shows after returning. Results arriving after the screen has left its activity can crash the app. When an offer opened from a push is only found on a delayed retry, its merchant is never loaded. Cancelling the buy dialog with Back leaves the coupon button disabled. These moments should all be handled cleanly.

Today the uiHandler callback in the details fragment returns true as soon as isPaused is set. That consumes the message and drops it. Every result posted from the service callback (the offer being ready, the certificate purchase being processed, and so on) is lost if the user is briefly away. Nothing re-requests it on resume, so the screen stays half loaded. The list fragments have the same pattern, so I want one shared behaviour: a message that arrives while paused is kept and sent again on resume. I will route the paused case through keepUntilResume(msg), which the list fragments will call too. I still need to check where that helper lives and that every fragment using it flushes on resume.

Keeping messages opens a second case. A message that arrives after the fragment has been detached must not touch views, so after the paused check I return true when getActivity() is null. The same null risk shows up in onServiceResult, which runs off the UI thread. Case 108 calls getActivity().runOnUiThread directly, and the purchase branch calls NetworkServiceHelper.getInstance(getActivity()) to refresh the current certificate list when the result object is null. Both need a guard. In 108 I break out before building the merchant's offer list at all, since the list would have nowhere to go.

For case 113, fetchOffer sets offer synchronously on the first read, and the merchant lookup right after it depends on that. When the first read finds nothing, fetchOffer schedules a delayed retry that re-reads with getOfferFromDB. Right now that retry only posts OFFER_IS_READY, so an offer found late never gets its merchant. I could make the caller wait for the retry, but that means blocking the service callback thread. It is simpler to have the retry request the merchant itself when it finds an offer and the activity is still there. It uses creatorMerchantUrl when present, else merchantUrl, and skips the request when both are null. The comment on case 113 should say this.

Several crash edges need handling along the way. The view-coupon path calls getCertificateListByOffer and takes the last element without checking, so a null or empty list would throw. I will guard that call and still clear onInteractiveLoadCertificate either way. The buy dialog reads certificateStats.userOwned in three places, and the stats may not have loaded when the user taps. Treating a null certificateStats as "owns none" gives the plain buy or obtain wording and no view button, which is the reasonable default.

The buy flow disables the certificate frame to block repeat taps. It is re-enabled by the dialog's buttons or by the purchase result, but dismissing the dialog with Back or an outside touch triggers neither, so the button stays dead. An OnCancelListener that re-enables it fixes this without touching the button handlers. I will update the buyCertificate doc comment to match.

A test should cover several cases. A purchase or offer-ready message delivered while paused must appear after resume, not vanish. Cancelling the buy dialog must leave the frame enabled. An offer opened by push and found only on the retry must trigger a merchant request. A result arriving after the fragment is detached must not crash. The suite will exercise "away until answered" plus a rotation for the list screens, and a similar away-then-return scenario on the details screen would pin down the paused-message behaviour here.